The feedback sync code in `SdkContext` and `FeedbackUploadRoutine` reaches the Zennonix database through a generic transaction helper in `app.core`. That package sits apart from the code that creates and owns `ZennonixDatabase`, in `app.zennonix.init`. Database access should go through the transaction entry point that lives with the database's own initialisation code, so that all callers use one path. The feedback and attachment sync must behave exactly as it does today: the same inserts, updates, deletes, retries and failures.

Today every DAO call in the feedback worker is wrapped in `withTransaction(zennonixDB) { ... }`, imported from `app.core`. The block runs with the database as its receiver, so the bodies call `feedbackDao()` and `attachmentDao()` directly. The results are nullable. The caller in `SdkContext` turns a missing feedback row into `Result.failure()` with `?:`, and `FeedbackUploadRoutine` returns -1 when the insert yields nothing. The sync logic around these calls works as follows. A `feedId` of 0 bumps `syncFailedCounter` and retries. Once a `feedId` is known, the code moves on to attachments. An empty attachment list deletes the feedback and succeeds. A null or non-empty remaining list retries.

What I need is a different home for the helper, not different behaviour. The transaction helper should belong to `app.zennonix.init`, next to `ZennonixDatabase`, instead of a loose top-level function in a core package. I'm switching both files to `AppState.withTransaction`. Its lambda receives the database as a parameter, so each body becomes `it.feedbackDao()` or `it.attachmentDao()`. I could keep the receiver-style signature on the new helper so the bodies stay untouched. But the explicit `it` makes it clear which object the DAO comes from, and probably matches how the `AppState` version is declared. I'll confirm that signature before relying on it. I'm not adding a shim in `app.core` that forwards to the new one, because that would leave two entry points, and one entry point is the goal.

Nullability needs a close look. Both `?: return Result.failure()` after `getFeedback(rowId)` and `?: return -1` after the insert assume the helper can return null, probably when the transaction throws or the database isn't ready. If `AppState.withTransaction` returned a non-null type, those elvis branches would become dead code, and the failure paths would silently change. The `attachments != null && attachments.isEmpty()` check and the `remaining == null` retry rely on the same contract. I must make sure the new helper keeps returning null on failure, and that it is still `suspend`-friendly, since `syncAttachments` and the worker body are suspend functions.

Other callers of the old `app.core.withTransaction` probably exist outside these two files. I'll search for every import and migrate them the same way. Only then can the old function be deleted without breaking the build. `ctx.zennonixDB` in `FeedbackUploadRoutine` has to stay reachable from `SdkContext`, and it does not change here.

Tests should pin down the state transitions, not the helper call. They should check that an unknown `rowId` fails and a missing feedback row fails. A zero `feedId` should increment the counter, persist it and retry. With no attachments, the feedback should be deleted and the result should be success. A failed attachment upload should increment that attachment's counter and retry while the feedback row stays. A successful full upload should delete the attachments and then the feedback. A test where the transaction helper returns null should confirm that the failure and retry branches still fire.